The list callback for the "more notices" screen of followed companies calls helpers on AttentionCpMoreNoticeActivity whose names do not say what they do: one is tied to a showType value, not to its effect. Sibling callbacks are being given clear names such as refreshList and appendList. This screen should match them so the refresh-versus-append logic can be read at a glance.

In AttentionCpListCallback.handle, when errorcode is "444", one of three paths runs. If isRefresh is set, it calls showRefreshList. Otherwise, if the activity's showType is "2", it calls showTypeTwoList. In every other case it calls activity.showList. The name showTypeTwoList describes the condition that leads to the call, not what the call does to the list. That path is the paging case, so the list is appended to. The sibling callbacks, such as the Bigdata type-detail one, now use refreshList and appendList. So I plan to name the static helpers on AttentionCpMoreNoticeActivity refreshList and appendList.

This is a rename only. Both helpers keep the same arguments (the activity and list_data1), the branch order stays the same with isRefresh checked first, and the showList fallback is untouched. The helper definitions in AttentionCpMoreNoticeActivity have to be renamed together with this call site, and I still need to check that nothing else calls the old names. A test should confirm that each branch still reaches the same behavior: a refresh replaces the list, showType "2" appends, and everything else goes to showList.